Experience posts are published with their images stored as .jpg files, and the detail screen is expected to hold exactly one child in the video area. The publishing flow should now upload images as .png. The video container should not be bound to a fixed child count. The tests need to reflect this.

Right now the experience test makes, among others, two claims. After a like, it asserts that the rl_video_content container holds exactly one child. After publishing three images, it asserts that the stored "img" field of the last experience matches a comma-separated list of three .jpg paths. The publishing side is probably changing to produce PNG files, so the regex has to expect .png for all three entries, keeping the same shape of two comma-terminated names followed by a final one. I keep the count-of-three structure rather than loosening the pattern to any extension, because that would hide a regression back to JPEG.

The child-count assertion on the video container is tied to layout details that are probably changing along with the other files. So I drop it rather than guess a new number. The like-count check and the three-item adapter count on MyExperienceActivity still carry the behaviour that matters.